The PDP model classes in app.pdp.model have been renamed under a PDP prefix, for example PDPConcierge, PDPDisplayInfo, PDPEvent and PDPOptions. Files that still import the old names, such as ConciergeInfo, ProductEvent and PdpOptions, no longer compile. This transformer and the files that depend on it need to build against the renamed models, with no change in behaviour.

Right now this transformer imports ConciergeInfo, DisplayInfo, Manufacturer2, MarketingPromotion2, OptionCombination2, PdpOptions, ProductEvent, ProductImages, ProductKit and ProductMetadata from app.pdp.model. Those types now exist only as PDPConcierge, PDPDisplayInfo, PDPManufacturer, PDPMarketingPromotion, PDPOptionCombination, PDPOptions, PDPEvent, PDPImages, PDPKit and PDPMetadata. I could rename every use inside the file body, but that touches a lot of converter signatures and logic in a mechanical sweep. Instead I import each new type under its old name with an "as" alias. Only the import block changes, and the rest of the file keeps compiling as it is. The imports that still resolve, including PdpClearance, PdpSku, PriceMessage and ProductPricingInfo, stay untouched.

The same alias approach has to go into the other files that use these models: the sibling transformers, the inventory and navigation helpers, the sections code, and PdpDeliveryInventoryManager. Some of those also need their optional-extension, rx and logging imports repointed. One edge case is that different files alias the same class to different local names, for example PDPManufacturer as both Manufacturer and Manufacturer2. That is fine per file, but I should check that no single file ends up importing two names that clash. Because nothing changes in behaviour, a clean compile plus the existing transformer tests should be enough to confirm the mappings are unchanged.